If a certain system property is missing, the file system helper fails while its class is loading, and every later use of the class then fails too. It should start normally and just treat the missing property as "no match", so the Windows-specific and existence-check behaviours stay off.

The static initializer sets isWindows and checkExists by calling System.getProperty on a key and then startsWith on the result. When the property is absent, getProperty returns null and startsWith throws a NullPointerException. Because this happens in a static block, the JVM wraps it in an ExceptionInInitializerError, and from then on the whole class is unusable. I'll read the property through System.getProperties().getProperty with "" as the default. An empty string fails startsWith unless the prefix is itself empty, so a missing property turns both flags off. For isWindows the OsDetector.isWindows() check still runs as before.

The same null-dereference pattern appears in ErrorReportHandler.getExtraInfo and in several filters in Main, and CrashReporter's report builder appends the same kind of lookups, where a null just shows up as "null". I'll give them the same default-to-empty form so they behave alike. The optional jars lookup in CrashReporter is different: it keeps a null result, because its null check decides whether that section is written at all. A test should clear the property, load the class without an error, and confirm that both flags come out false.